Server addresses are written out in full inside each screen that talks to the backend. In the group chat screen, the chat token request, the group list request and the group portrait image address are all literal strings. Across screens these literals no longer agree: different image hosts and a mix of http and https prefixes. Any backend or CDN move means hunting through many fragments, and a missed one silently breaks a screen. Every screen should take its addresses from one shared, authoritative source so that they stay consistent.

Right now GroupFragment builds three addresses inline. The chat token call and the group list call each pass a complete literal to MyAsyncHttpClient.get. getGroupInfo builds the Group portrait Uri by adding vo.getPortrait() to a literal image prefix. GroupListFragment repeats the same group list literal and the same image prefix. The other fragments each carry their own copies, and those disagree: image prefixes point at different hosts, and the API literals mix http and https. The real problem is duplication. There is no single place that says which host is correct.

I am moving every address into constants on a shared Urls class in the common package. In this fragment the call sites become Urls.URL_GET_IM_TOKEN, Urls.URL_GET_GROUP and Urls.URL_GET_PIC_BASE_URL. I considered a base-host constant with paths glued on at each call site, but that still spreads path fragments around, and it is awkward for the group path that has a fixed 0 segment. Whole per-endpoint constants read better. I also leave the request logic untouched: the Authorization header is still added to the shared client instance before each call, and the params and handlers stay as they are.

There are edge cases. The picture base is concatenated directly with the portrait value, so it has to end with a separator. For screens that previously used a different image host, switching to one shared base changes where images load from, so I still need to confirm that the backend serves every portrait from that base. Screens that build paths by appending an id, such as task detail and task reply, need constants that end just before the id.

The same substitution goes into the other fragments that use these addresses. A test should pin down two things: the exact URL each request hits, and that getGroupInfo produces a Group whose portrait Uri is the base followed by the stored portrait.